The coupon selection screen uses opaque parameter names. `onCreate` takes a parameter called `bundle`, the same name as the local Bundle built inside the item-click handler. The list click callback names its arguments `i` and `j`, so anyone reading the tap handling has to work out which index picks the ticket that gets broadcast. The parameters should carry the conventional Android names so the code reads clearly. Sibling activities are getting the same cleanup. Behaviour must stay the same: tapping a ticket broadcasts and closes the screen exactly as it does now.

Right now `onCreate(Bundle bundle)` passes `bundle` to `super.onCreate`. Inside the anonymous `OnItemClickListener`, a separate local `Bundle bundle = new Bundle()` is created to carry "UTickId" and the kind-dependent extras. The local is inside the inner class's method, so Java accepts it, but reading the code you can easily think the extras go into the saved-state bundle. In `onItemClick`, `i` is the row index. It is used to look up `campaigns` for `getTicketDefaultStatus()` and `getUserTicketId()`, and it is passed to `SensorsDataAutoTrackHelper.trackListView`. `j` is the row id and is never read.

I am renaming the outer parameter to `savedInstanceState` and the callback arguments to `position` and `id`, which match the framework's own signatures. I could rename the local Bundle instead, but that touches more lines inside the broadcast logic, and the overridden parameter is the one with a standard name. The comments about status "1" tickets and the supplier branch stay as they are, because nothing they describe changes. Every use of `i` has to follow the rename: both `campaigns.get` calls and both `trackListView` calls, the one in the early return and the one after `finish()`. If one is missed, it fails to compile rather than quietly misbehaving. `id` stays unused.

The same renaming goes into the other activities (`onCreate` parameters, pager callbacks, `getItem`, `getPageTitle`) so the naming is consistent across the project. No behaviour changes. A test, or a quick manual check, should confirm three things. Tapping a ticket with default status "1" only records tracking and keeps the screen open. Tapping any other ticket broadcasts "update_MyOrder_activity" with the correct "UTickId" for that row, then finishes. Tracking receives the same position in both cases.